The Chats tab has no working options menu. Users on the conversations list cannot start a new chat from the menu, and they cannot exit the app from there the way they can from the other chat screens. The Chats menu should offer New thread and Exit. Exit should ask for confirmation, sign out at the server, stop the service, and leave no app screen open, including the main tab frame.

ThreadsView's onOptionsItemSelected only handles item_new_thread. It sits inside the tab frame, which is an ActivityGroup, and that frame probably never forwards the menu to it. So the frame needs onPrepareOptionsMenu to inflate menu_threads only while the tab bar is visible and the threads tab is current. It also needs onOptionsItemSelected to hand the choice to the local activity manager's current activity. In ThreadsView I'm adding an exit dialog next to the ignore-unread dialogs and reusing the same broadcasts the other chat screens' Exit sends. One is "weiyouUserLogInAndOut" with ActionType 50, which makes the service log out and stop. The other is "weiyouActionActiveExit". Reusing these keeps the exit behaviour in one place instead of duplicating logout logic here.

Up to now the frame's receiver only listens for the refresh and force-exit actions, so an active exit leaves the frame alive. I'll register "weiyouActionActiveExit" on the frame's filter and have ViewRefreshReceiver call frame.finish(). Tests should check that the menu has exactly two items in order. New thread should reach CreateMultiChatsView. Confirming Exit should stop the service by itself and finish the frame. The existing exit-from-trends test should now also assert that the frame finishes.